The avatar upload on the set-information screen is built from a set of in-house wrapper types. These include a callback object used as the HTTP client, a constants type used for the media type, a multipart request builder, and an API request builder. They sit alongside okhttp3's RequestBody, and the request they produce is handed to the runnable that performs the upload. The upload should be assembled and sent with okhttp3's own client, media type, multipart body and request types. It should behave as before: a PNG sent as form part "file" named "testImage.png" to the upload/avatar endpoint. This keeps the networking consistent and understandable.

Right now SetInformationActivity mixes two worlds. The file body is an okhttp3 RequestBody created with MEDIA_TYPE_PNG. That constant is an ActivityConstants parsed from "image/png". The form is built with MultipartRequest.Builder, the request with ApiRequest.Builder via url and body, and the field httpClient is declared as an EditSubmitCallback. A field named httpClient typed as a callback is confusing. Passing a non-okhttp media type into RequestBody.create only makes sense if these wrappers mirror okhttp closely, and that relationship is unclear. It's simplest to use okhttp3 directly.

The wrappers already have okhttp-shaped APIs: parse, setType with FORM, addFormDataPart, url and build. So I'll swap each one for its counterpart: MediaType, MultipartBody.Builder with MultipartBody.FORM, Request.Builder and OkHttpClient. A thinner adapter layer would just keep the mismatch. I'll attach the body with post(), which makes the method POST explicitly rather than relying on whatever body() did. The form part name "file", the filename "testImage.png" and the URL AppConfig.baseUrl + "upload/avatar" stay as they are.

The built request goes to SetInfoRunnable, so its service field and constructor must take okhttp3.Request instead of ApiRequest. Whatever the runnable does with httpClient and service needs a look to confirm it uses OkHttpClient's newCall/execute correctly with the new types. The now-unused request.* imports go away. I'd also check for other users of the old wrapper classes before deciding whether they can be deleted. A test should pin down the outgoing request: POST method, the upload/avatar URL, a multipart/form-data body, and a single part named "file" with filename "testImage.png" and content type image/png.